The social and voice composables give their MutableState holders a "Delegate" suffix, or a name that doesn't match what they hold. In DiscoveryUserItemContent these are pageDelegate, noticeDelegate and blockPeerDelegate. They are plain state holders, not property delegates, so the names mislead readers. They should be named after the value they hold.

DiscoveryUserItemContent takes three MutableState parameters named pageDelegate, noticeDelegate and blockPeerDelegate. It keeps them as private vals and passes them straight through to DiscoveryUserActions inside the actions lambda. Nothing uses `by` delegation here. Callers write .value directly, so the "Delegate" suffix describes something the code never does. I want to rename them to page, notice and blockPeer. Adding a State suffix would only repeat what the type already says.

The constructor is positional and nothing here passes these by name. The call to DiscoveryUserActions is also positional, so that class needs the same renames in its constructor and its .value writes to stay consistent. Related classes such as InviteRosterButton, SignedInFriendsRequestContent12 and the voice screen state also get the treatment. Any caller that builds DeferredRequestActions with named arguments must be updated too, or it won't compile. Behaviour doesn't change, so the existing tests should pass as they are. No new test is needed beyond the build succeeding.